The KYC hub has no way to ask for the special level. Users need a "درخواست سطح ویژه" card that opens a sheet, and below level 4 that sheet should tell them to finish their current levels first ("اول سطح‌های فعلی را تکمیل کنید") instead of leaving them with nothing.

Today the card screen's request section builds a modal sheet through ScaffoldCompose.ModalSheet. Its content is a RequestSheetContent that gets the colours, the raw accountLevel, onAction and the sheet-state holder. The comment says the content gets the raw level and not just a flag, and the same holder, so it can change the sheet's visibility itself. The hub body does not call this section at all. I want the sheet content to be the referral sheet's ReferralSheetContent, which probably owns the level-dependent message. The hub should then call CardScreenKt.RequestSection(status.level, onOpen, ...) between the level rows and the legal-account prompt.

ReferralSheetContent's constructor is typed, so I cast colors to AyColors, onAction to app.functions.ActionCallback and sheetState to app.runtime.MutableState2. The holder still has to be the same instance, so the sheet can close itself. I still need to check that those casts hold for the values passed in, and that level 4 and above still shows the normal request. The hub's doc comment needs the new section described. The UI test should click "درخواست سطح ویژه" at level 1 and wait for "اول سطح‌های فعلی را تکمیل کنید".